SelectLugDialog, the "pick a partner" bottom popup, extends a popup base class with opaque names (fu.c_2) and overrides lifecycle hooks called uc() and vc(). That makes it hard to read and maintain. It should sit on the XPopup library's readable bottom-popup API, like the other dialogs, and keep the same behaviour.

SelectLugDialog extends fu.c_2 and overrides uc() and vc(). In uc() it registers with EventBusUtils, binds DialogLugSelectBinding to getPopupImplView(), and builds a LugListAdapter over gamePartners. In vc() it unregisters from the bus. The names say nothing about what they do. The sibling dialogs (MallPropsPreviewDialog2, CarPreviewDialog, RingTokenListDialog, RingTokenDetailDialog) are moving to com.lxj.xpopup.core.BottomPopupView with onCreate() and onDismiss(). From how they are used, uc() and vc() look like those two hooks.

I'll change the parent to the fully qualified BottomPopupView and rename the overrides to onCreate() and onDismiss(). The bodies stay as they are, and the super calls come first. The register in onCreate() and the unregister in onDismiss() must stay paired. I should check whether onCreate() runs again after a reshow, since a second register could fail. Any code that builds and shows this dialog through du.c_2.b_2 also needs a look. A test should open and dismiss the popup twice and confirm bus events reach it only while it is shown.